The battle-field guard panel code is hard to read. The sizes of the five guard tiles, three on top and two below, are held in names like width1, height1, wight, wight2, hight1, hight2 and hight3. These are misspelled, and their numbers do not match the rows they belong to. The clip saved around the header image is called cBkg1. Anyone adjusting this layout has to work out which value is which from the arithmetic. I want names that say which row and dimension each value is, with the drawing left exactly as it is today.

BattleField lays out the same kind of guard panel in two places, and both split the space the same way. Three top tiles share the width with two 5px gaps, at (w-10)/3 each. Two bottom tiles share it with one gap, at (w-5)/2 each. The height after a 5px gap goes 2/5 to the top row and 3/5 to the bottom row. The first site takes its total from allheight and calls the results width1, height1, width2 and height2. The second takes its total from hight1 and calls the results wight, hight2, wight2 and hight3.

In the second site, hight2 is the top row height and hight3 is the bottom row height, while hight1 is not a row at all but the total. The numbering tells the reader nothing, and "wight" and "hight" look like typos. cBkg1 only holds the clip from BasePaint.getClip() so it can be restored after the two clipped drawPng calls for image 10454. The name hides that purpose. Together these make the layout loops, which pick x, y, width and height per index, harder to check than they should be.

I will rename by role in both places. The width and height of the top and bottom rows become topTileW, topTileH, bottomTileW and bottomTileH. hight1 becomes tilesH, and cBkg1 becomes savedClip. Both sites get the same names so that a reader sees they implement the same scheme. The code hints at a further step: pull the split into a shared helper. I am not taking that step. The two totals differ: allheight subtracts 10 after the button height, while the other subtracts 5. The loops also write into different variables (x/y/width/height in one, wi/hi/wd/hd in the other). A helper would have to carry those differences, and for a readability fix the risk of shifting a pixel is not worth it. I also leave the shared offsets alone, meaning the +5/+10 spacing and the -90 reserved for the text box. Changing them would be a behaviour change.

The main hazard in a rename is a collision. The two sites are far apart in the class and probably sit in different methods. Before reusing topTileW and its siblings in both, I still need to confirm that each block is its own scope and that neither name is already declared nearby. Inside each loop, every use must be switched, in particular the y offset of the bottom row, which adds the top row height. The second site's comment names hight1 in its worked example, so I will update it to tilesH. The first site's comment already describes the layout without naming variables, so it can stay.

No other file is touched. These are local variables, and callers see nothing. The header image drawing, the restored clip and the icon arrays stay as they are apart from the savedClip name.

A check should confirm that every tile rectangle is unchanged. The existing comments give the numbers. A rightWidth of 200 gives 63px top tiles and 97px bottom tiles, and a tilesH of 205 gives rows of 80 and 120. For a few panel sizes, comparing the computed x, y, width and height of all five tiles at each site before and after the rename would show that only names changed. The same comparison should show that the clip restored after the header image is the one that was saved.